The analytics event classes expose their Firebase, AppsFlyer and App Events names through getter-style functions. In Kotlin these are better read as properties, so callers and implementers can use plain property access. TapGuideHowToTurnEvent has to follow the same convention as the other events.

TapGuideHowToTurnEvent currently overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName. Each one returns the matching TAP_GUIDE_HOW_TO_TURN constant from its own name enum. The shared event contract is moving these from functions to properties: firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName. That means every implementing class has to switch its overrides, or it will no longer compile against the base type. Other events such as SearchVehicleEvent and the other TapGuide events are being converted the same way.

I am keeping each value as a custom getter, not a stored val initialized once. That keeps the conversion mechanical, adds no backing field to the data class, and leaves the return values untouched. The explicit type annotations stay, which matches the style of most of the other converted events. The base declaration itself, and any call sites that invoke these as functions, probably still need a look. A test should check that each of the three properties returns TAP_GUIDE_HOW_TO_TURN from its respective enum.